Several places downcast config and store results to a concrete type: the outbox repository config in the admin events module, the user from the user store, and the SSO ticket config. Each cast can fail with a ClassCastException, and the code only works because callers assume the type. The accessors should return the concrete type so callers need no casts.

In AdminappDomainEventsModule, provideJooqConfig takes the outbox repository from the optional event settings and casts it to OutboxRepositoryConfig before calling jooqConfig(). The comment warns about a NoSuchElementException when settings or the repository are missing, and a ClassCastException if the config has the wrong type. The same pattern shows up for PersistentUser in RoleService and SecretQuestionsAdminService, and for AdminSsoTicketRequestAuthenticationConfig in SsoAuthenticationFilter. I would rather not wrap each cast in an instanceof check, because a config of the wrong type is a programming error, not a runtime case. The cleaner fix is to narrow the declared return types of getOutboxRepository, getByIdentity and getSsoTicketAuthentication.

Once the accessor returns an Optional of the concrete repository config, the cast and the OutboxRepositoryConfig import can go. The comment should keep only the NoSuchElementException case, since that behaviour stays. The interfaces and their implementations in other files need the narrowed signatures, so I need to look at every implementor of those accessors. A test should confirm that the provider still throws NoSuchElementException when event settings or the repository are missing, and returns the repository's jooqConfig when both are present.